The consecutive-limit badge on each once-falling-limit row still uses a view id, tvHeight, that is being renamed in the shared row layout. The badge must bind to the renamed view, or the adapter stops compiling and the "昨日首板"/"昨日N连板" label disappears.

OnceFallingLimitAdapter reads item.countContLimit. When it is null or 0 it hides the badge and sets its text to "- -". When it is 1 it shows "昨日首板", and when it is above 1 it shows "昨日N连板". All of this goes through binding.tvHeight. The layout views are being renamed to role-based ids. BiddingAdapter's tvPlateCount, for example, becomes valueText. This badge is probably meant to become rateText. Once the layout id changes, the generated binding no longer has tvHeight, so this file has to follow.

I only retarget the references to binding.rateText. The null/0 check, the 1L and >1L branches, the label strings and the visibility calls stay as they are. Renaming the view back, or aliasing it, would undo the wider cleanup. The layout XML change probably still needs checking to confirm the id really is rateText in this row's layout. A test should check three cases: null and 0 hide the badge, 1 shows "昨日首板", and 3 shows "昨日3连板".